The layer defaults and the Layer interface refer to the rotation gesture detector through an unclear type name, `c.a.a.h.i.a_2`, and single-letter methods. Layers should plainly use the gestures library's rotation detector and its named listener callbacks, so the code reads clearly and other code can use the detector directly.

LayerDefaults holds no-op fallbacks for Layer callbacks. Right now onLayerChanged and onLayerTouched take a parameter whose type is `c.a.a.h.i.a_2`, and the Layer interface extends `c.a.a.h.i.a_2.a_3` with methods called `b` and `c`. These are the gestures library's RotationGestureDetector and its OnRotationGestureListener. FilterRegistry creates a RotationGestureDetector and sends rotations to the touched layer, so the layer-side types have to match that class. I am changing the parameter types here to RotationGestureDetector and importing it. The method bodies stay the same: onLayerChanged still does nothing and onLayerTouched still returns false.

In Layer, `b` becomes onRotationBegin and `c` becomes onRotationEnd, both still marked @Override. Every Layer implementation and every caller of these defaults probably needs the same type and method rename, and those still need a look. The check is that the project compiles and that a rotation gesture reaches the layer's onRotationBegin and onRotationEnd.